On the home screen, channel mode shows each item as bare text, namely whatever the item's string form happens to be. There is no picture, no readable title, and tapping an item does nothing. Channel mode should show each video as a wide picture, cropped to fill the width, with the video's title under it. A placeholder image should appear until the real picture loads. Tapping an item should open it in the app's player and pass along the page the user came from. Without this, channel mode cannot be used to watch anything.

Right now getView in ChannelAdapter is a placeholder marked TODO(#12). It reuses a TextView if one is handed in, otherwise it makes a new one, and it sets the text to String.valueOf on the item. The items are model.Video objects, so the user sees object strings, and there is no click handling. I'll build a vertical LinearLayout holding an ImageView and a TextView. The image is full width and ScreenUtil.getScreenWidth() * 9 / 32 high, which is 16:9 at half the screen width. It uses CENTER_CROP, and the title is colored text_black3. When convertView is non-null I cast it back to LinearLayout. That is fine as long as this adapter only ever gets back its own views, which is probably true since it has a single view type.

Recycled views are the main trap. Before handing the image to ImageLoader I reset it to R.drawable.default_recommend so a reused row never flashes the previous video's picture. I also set a fresh click listener on every bind so the tap plays the video now in that slot and not an old one.

For the tap I'll add a small static PlayClickListener that calls ScreenNavigator.playVideo. It passes HomeScreen's getCurrentUrl() as the "from" when the context is a HomeScreen, and null otherwise. Making it package-visible lets ListAdapter reuse it instead of writing its own copy. ListAdapter gets the same treatment in list mode: a 96dp thumbnail, then title and length plus description. The header gallery and VideoPlayManager.playVideo are filled in around it.

A test should check four things: that a bound view shows the video's title, that the default image is set before loading starts, that a recycled view rebinds both the title and the click target to the new position, and that a tap from a HomeScreen context hands its current URL to the player.